The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Other code refers to the class by its real name. The adapters should use the plain `Util` name everywhere, so they read the same as the rest of the code and are easier to search and maintain.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Its one use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when the synthetic defaults constructor of `FeatureBizClosureDataV1` is looked up and cached in `constructorRef`. The file also imports `Util.missingProperty` and `Util.unexpectedNull` directly. So the same class is reached through two names in one file. The sibling adapters (`FeatureBizCloseBusinessDataV1`, `FeatureBizCategoriesDataV1`, `MediaResponse`, `FlagReasons`) use the same alias. The cleanest fix is to drop the alias and write `Util` at each call site. Adding a second, plain import alongside the alias would leave both names in place.

Behaviour does not change. The constructor signature (section, two `List`s, the `Int` mask, the marker) and the mask handling stay as they are. Before I commit to the name, I should check that nothing else called `Util` is imported or declared in these packages, because that would clash. An adapter still using `JsonUtil` does not have to be converted in the same pass; its import alias is local to its own file, so it will still compile. Existing adapter tests that cover absent fields with defaults and explicit nulls should keep passing; they exercise the constructor lookup.